Screens such as DocumentListFragment inflate their slide_end enter transition by calling androidx TransitionInflater directly, each in its own way. We want every SDK fragment to load the transition through the SDK's own shared transition loader instead, so the behaviour is uniform and maintained in one place.

Today onCreate in DocumentListFragment sets enterTransition by calling TransitionInflater.from(requireContext()).inflateTransition(R.transition.slide_end). The neighbouring fragments (error, confirm, prompt presentation, tutorial, loaders, camera permission) do the same. That spreads a direct dependency on androidx.transition across the SDK. I'll swap the import for unnamed.TransitionLoader and call TransitionLoader.from(requireContext()).inflate(R.transition.slide_end). The call stays in onCreate so the transition is ready before the view enters. The @SuppressLint("RestrictedApi") annotation can stay for now.

Call sites are not uniform yet. Some companion fragments still call inflateTransition on TransitionLoader. A few use the unclearly named mlf.c(...).e(...). I need to check which method names the loader really exposes, whether mlf is the same helper, and make the call sites agree. A test should check that the fragment's enterTransition is non-null and matches slide_end after onCreate.